An image item can only be made today from a name, a position and a size. Nothing ties it to a file on disk, so the page-conversion and tiling code that works on image files and frame folders has no item to work with. An image item should be creatable straight from an image file or a folder of frames. It should be able to read its pixels from that file, say whether the file is missing or is a folder, and carry the name, metadata, marking, placement and display settings that the converters and tile-description writer need to read and set.

At present `ImageItem` holds a final name, a title, a position (defaulting to a new `Vector3` when null), an optional transform, a width and height clamped to at least 1, and pixels that can only be set from outside through `setImage`. It has no idea where an image came from. The new page converter subclasses it with a path, and the tile writer registers a tiled image from many per-image values. So the base item has to know its file and carry that state. Otherwise each caller would keep its own parallel record.

I am adding a constructor that takes a `Path` and delegates to the existing one. It passes the file name with its last extension stripped, a null position and a 1×1 size, since the real size is only known after loading. It keeps the path and seeds the metadata map with the name under `MetadataKeys.NAME`. I delegate rather than duplicate so the position default and size clamping stay in one place. One edge case is that the regex strips only the final dot segment. A folder named with a dot loses that part too, and a name that starts with a dot and has no other dot collapses to an empty string. I accept both for now, but they are worth a test so the behaviour is pinned down deliberately. The name stops being final because callers need `setName`. A later rename does not update the metadata entry, so the two can drift, and I should check whether any reader relies on them matching.

Reading pixels becomes `load(handle, config, progress)`, which hands the path to `ImageUtils.load`. The three parameters are unused here. They exist so callers can use one signature, and `PageElement` may probably want them. File state comes from three methods. `isUnavailable` is true when there is no file or it does not exist. `isMultiImage` is true when the path is a directory. `getDirectory` returns the folder itself for a frame set and the absolute parent otherwise. An item built the old way has a null file. `isUnavailable` tolerates that, but `isMultiImage` and `getDirectory` would throw, so callers must check availability first. I still need to look at what `ImageUtils.load` does with a null or missing path.

`PageElement` overrides `getPath` and `getFile` so that the file it reads from and the file it writes to can differ. That is why the base class has both methods, and both return the one stored file. `getLocation` and `getOrigin` wrap the position as a `Point3`. The axis getters read a column of `transform()`, which falls back to an identity `Transform` when none is set, so a fresh item never gives null axes. Their return type being `geometry.Plane` is unclear to me, but it is what the callers expect. I also add a volatile `marked` flag, since marking may happen off the thread that reads statistics, plus a `Visitor.IMAGE_ITEM` kind and a static `NAMING` sink for `.xml` descriptions.

The remaining fields, such as page index, result type, trace, ray, ready, visible, layer, line width, alpha, description, converter and timestamp, are plain state the tiling flow sets. `getDisplayName` simply returns the title. I keep them as simple accessors rather than a separate settings object, because the tile writer already takes them as individual values.

Tests should cover the following. Building from `photo.jpg` gives the name `photo` and the same value in metadata. A missing path is unavailable. A folder counts as multi-image and is its own directory, while a file's directory is its absolute parent. `transform()` is the identity with no transform set. The axis getters match the transform's columns. `load` fills the image from a real file.